Feature-flag messages such as Catalog have no way to layer one set of flag values on top of another. If a base configuration and a partial override arrive separately, callers must copy fields by hand, and an unset field in the override can wipe out a real value. Each message should be able to take an override of the same type and return a copy where every flag the override sets wins and every unset flag keeps its current value. When the override sets nothing, the original instance should come back unchanged, so callers can cheaply tell that nothing changed.

Today Catalog is an AndroidMessage with a Builder and a set of optional flag fields: advanced_categories_cascade_deletes_pos, can_use_catalog_pagination, the ci_release* flags, the show_market_edit_item_* screens, x2_perform_background_sync_after_transaction and the rest. A field that was never set is null, which is what tells "not set" apart from an explicit false. Nothing in the class combines two instances, so any layering of flag sources has to be written by hand at each call site.

I want a method on Catalog that takes another Catalog as an overlay. For each field, a non-null value on the overlay replaces the value here, and a null keeps this message's value. The @Override carries a comment naming com.squareup.wired.OverlaysMessage as the declaring supertype, so Catalog must actually declare that interface. I still need to check the class header and that interface.

I considered two other routes. Encoding both messages and decoding the concatenated bytes gives protobuf merge semantics, but repeated fields would be appended rather than replaced. The doc comment I'm writing promises that a non-empty list or map from the overlay wins, so that semantics is wrong for messages that have collections. Reflection over the fields would be generic but slow and fragile on Android. Explicit per-field checks are verbose but obvious and cheap.

I start with a null Builder and only call requireBuilder when an overlay field is found. That way an empty overlay returns this itself, with no allocation and no new identity. requireBuilder presumably returns the existing builder or a fresh newBuilder() of this message, and I need to confirm where it is defined. If it comes from newBuilder(), the result keeps this message's unknown fields and drops the overlay's. That is probably acceptable, but it is worth knowing.

Edge cases. An explicit false on the overlay must override a true here, because the check is for null, not for truthiness. A field set to its default value still counts as set. Catalog has only scalar flags, so the note about empty lists and maps doesn't come into play here, but I keep the same doc comment on every message. The same method is needed on every sibling flag message: CrashReporting, SellerProjects, Rdm, CustomerBalances, Appointments, Cardreaders and the others. Each follows the same shape with its own fields, so all of them satisfy the interface consistently.

Tests should check four things. An all-null overlay returns the identical instance, checked with assertSame. Setting one field replaces just that field and leaves the others equal to the base. A false overlay replaces a true base. An overlay that sets every field yields a message whose fields all match the overlay. A case with a null base field and a non-null overlay field confirms the value is filled in, and the reverse case confirms a base value survives a null in the overlay.